The loading animation code in FindFriendActivity is very hard to read. Every view transform and animation goes through classes and methods with opaque one-letter names such as `com.a.c.a_2.g(...)` and `com.a.c.c.a(view).j(1).k(1).a(700).b(1000).a()`. Nobody can tell from the code which property is set, what the duration is, or where an animation starts. I want these calls written against the animation library's own descriptive API. The loading, fast-loading and error animations must look and time exactly as they do now. The same cleanup is going on in the other screens.

Right now FindFriendActivity drives its loading indicator through two opaque entry points. `com.a.c.a_2` holds static setters applied directly to a view. `com.a.c.c.a(view)` returns a chained animator builder. The activity uses them to reset, then animate, `loadingBg`, `loadingWing`, `loadingRoot` and `loadingText` in four places: the reset code, `startLoadingAnimation`, `startLoadingAnimationFast`, and the error path that swaps in `loading_bg_error_white`. The behaviour is fine. The problem is that a reader cannot tell `g` from `h` or `i` from `j`, and so cannot reason about or safely tweak the animation.

The plan is to map each opaque call to the nineoldandroids `ViewHelper` and `ViewPropertyAnimator` equivalents. That keeps the pre-Honeycomb-compatible property animation the app already relies on, instead of rewriting to another animation system. I work out the mapping from how the calls are used. On `a_2`, `g` and `h` take the scale values, `a` takes alpha (0f before a fade-in), and `i` and `j` take the dp translation offsets for X and Y. On the builder, `j`, `k` and `l` are scaleX, scaleY and alpha. `h(float)` is translationX. `a(int)` is the duration, `b(int)` is the start delay, `a(Interpolator)` sets the interpolator, and the trailing `a()` starts the animation.

The real trap is overloading. The builder's `a` means different things depending on its argument: a view, an integer duration, an interpolator, or nothing. In the card code that changes alongside this file, `a(0.0F)` means the x position, not a duration. The single-letter setters also differ by letter between files: the card code uses `k` and `l` for absolute x and y, while here `i` and `j` are translations. So I have to translate each call by its argument type and role, not by a blind letter-for-letter substitution. Doing this consistently across FindFriendActivity, the card class, ProfileActivity and ChatView, and importing `ViewHelper` and `ViewPropertyAnimator` in each, is what makes the cleanup coherent. I should also confirm the library is actually on the build path as a dependency.

I am keeping semantics identical, including timing: 700/1000, 600/2000, 1000/3000 and 600/3300 for the slow sequence, and 600/0, 1000/200 and 600/300 for the fast one. The error path calls the duration before the scale calls. Builder order does not matter there, so I preserve it as is. In `startLoadingAnimationFast` the wing animation applies scaleX twice and never scaleY. I keep that as `scaleX(1)` twice, so this cleanup changes names only. Whether the second call was meant to be `scaleY` is a separate question to raise on its own. The method already sets the wing's scaleY to 1 with `com.a.c.a_2.h` before animating, so the visible outcome is probably unaffected either way.

I considered wrapping the opaque classes behind a small local helper with good names. That would leave two layers of indirection and keep the unclear types alive. Calling the library's public API directly is simpler and matches what the other screens are getting.

A test should pin down the end state of each sequence after its animations finish. After the slow and fast loading animations, `loadingBg` should have scale 1 (slow path) and translationX of -30dp. `loadingRoot` should sit at 19dp/48dp. `loadingWing` and `loadingText` should be at alpha 1. After the error path, `loadingBg` should be at -20dp and the wing at alpha 0 and scale 0. The reset should leave `loadingBg` at scale 0. A check on start delays, so the slow sequence still staggers as before, would catch any duration/delay swap.